The in-app web view grants geolocation to any page that asks, including third-party pages such as the payment page opened from chat. Only the app's own server pages should receive the user's location; every other origin should be refused, so location isn't handed out to outside sites.

Right now both web chrome clients in CustomWebView answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so every origin gets location access without any check. The prompt hands us the origin, so the decision can be made there. The view already has an isServerPage helper, which probably tells the app's own server URLs apart from others. Passing isServerPage(origin) as the allow flag keeps the retain flag false and leaves the super call in place. It reuses that existing notion of "our page" instead of adding a separate allowlist. I need to make the same edit in both client variants, or one path will still grant everything.

For the test, I open the chat page and take the webChromeClient from the webview's shadow. I call the prompt with the server's base URL and then with the payment page origin, recording what each callback receives. The test should assert that the base URL is allowed and the payment page is denied. After that I tear the activity down.